LayerSlot in app.layout.routing no longer fits the reworked layout APIs around it. CellSpec has moved to the grid package, and the layer and node-list methods it calls have new names. The class should build against the current APIs and behave exactly as before when it removes itself, reorders its nodes and searches them.

Right now LayerSlot imports CellSpec from app.layout.cell. The LayoutState interface it implements now imports CellSpec from app.layout.grid, so getOwner and getCellSpec only line up if LayerSlot uses the same type. I'll move the import to the grid package rather than keep a bridge in the old one. Two old CellSpec types would just let the mismatch come back.

The removal path throws IllegalStateException on its guard and then calls layer.removeLayer(getIndex()). Reorder and the linear index search both begin walking ClusterId cells with first(). These calls become layer.removeNode(getIndex()) and firstCell(). Both loops stop when the cell is null, so I need to check that firstCell also returns null on an empty list.

LayoutState declares removeNode(Node), so I must also confirm that Layer really has removeNode taking an int index and that it drops this slot's entry. Tests should cover reorder with a matching order, the index search finding the right position, and removal after the guard passes.